The notice board screen misbehaves in three ways. Each reload appends the same notices again, so the list keeps growing with duplicates. An empty or unparseable server reply crashes the app. A network failure leaves the spinner running with nothing else shown. After a reload the list should show only the latest notices, and any failed load should show a clear "Unable to load notices" message.

Right now `noticeList` is a final field that nothing ever clears, and its own comment says so. Every successful `loadNotices` call adds the placeholder `notice1` and then one row per map in `getResult()` on top of whatever is already there, so a second load doubles the list. I'll clear the list at the start of the success branch, just before the placeholder goes in. That way the list is rebuilt from the newest reply and the first row stays the placeholder. I'm keeping the field final and clearing it instead of making a new list, because the adapter probably holds a reference to this same list. The field comment needs updating to match.

`onResponse` calls `response.body().getSession_status()` straight away. When the body is null, as with a non-2xx reply or a failed conversion, that throws. `onFailure` is empty, so the progress bar stays up. Both paths will go through one helper. It hides `progressBar`, makes `rl_notice` and `tv_no_notice` visible, and sets the text to "Unable to load notices". The null check has to run before the session-status check, so a null body never reaches the logout logic.

Tests should cover three cases. Two successful loads in a row should leave one placeholder plus N rows, not double that. A null body should show the error text instead of crashing. A failure callback should hide the spinner and show the same text.